The player list command decides twice whether a vanished player is hidden from a sender without the vanish-see permission. The loop repeats a check the list already reflects, which makes the logic confusing and invites drift. One place should decide visibility, with unchanged output.

Inside the loop in ListCommand, each entry is checked with dataManager.isVanished and sender.hasPermission("mycommands.vanish.see"), and the loop continues past the player when the sender lacks the permission. As I understand it, `players` is already built without vanished players for such senders, so this skip should never fire. I need to confirm that before deleting it. If it holds, the in-loop check is dead code. It also sits in an index-based loop, so any logic that depends on `i` or `players.size()` could disagree with a skipped entry. I drop the check rather than the earlier filtering, because filtering the list up front keeps the count, the separators and the entries consistent.

The [V] indicator stays where it is. Its comment currently says the other senders "skip those entries earlier", and I reword it to say their list leaves those players out. A test should show that a sender without the permission sees neither the vanished player nor the [V] tag, and that a permitted sender sees both.